Two problems in the VOD channel grid. First, when focus moves back into the grid, the selected item can end up not focused, because it has not been laid out yet right after scrolling, so focus jumps to another category. Second, a failed or error page load while paging leaves the page counter advanced and the loading flag stuck, which breaks further paging.

Right now, when restoring focus, the code calls scrollToPosition(selectedPosition) and then immediately asks the layout manager for the view at that position. scrollToPosition only requests a layout, so an off-screen item has no view yet. findViewByPosition returns null, and we fall through to listener.onCategoryChange(1). I want the lookup to wait until the next layout pass, so I'll post it to gridView. Inside the runnable I have to check getLayoutManager() for null again, since it could change by the time the runnable runs. The fallback to onCategoryChange(1) stays as it is for when the view still isn't there.

In onNext, the code only handles the errCode == 0 case. When data is null or errCode is nonzero during a load-more, pageNumber has already been incremented and loadingMore is never cleared. So the next page request skips a page, or never fires at all. I'll roll back pageNumber and reset loadingMore at the top of onNext on those failures, and leave the success path alone. It's probably worth checking onError for the same issue. A test should pin down that an error response on page N leaves pageNumber at N-1 and allows another load.